The channel's list screens (the plain, full, grid, image-and-text grid and gallery lists) each carry their own copy of the same behaviour. That includes building the layout in mainview and the label bar of page actions. It also covers closing the right menu bar on a tap, reloading page 1 behind a spinner, and the dialog over a page the server refused. The copies have already drifted in naming and are costly to fix one by one. I want that shared behaviour to live in one place. Each screen should keep its public names and behave exactly as it does now.

CListGridImgTxtActivity currently extends BaseActivity and does everything itself. In onCreate it clears mainview, adds a GridContentView and looks up the label bar by R.id.labelbar. In onResume it posts a MenuRefresher. It owns the innerMode flag, the clearOnLoad flag, the entry and category lists and the labels. Its static helpers open those to the adapters: listItems, entryList, setClearOnLoad, isClearOnLoad, onActionStart and updatePage. The page-1 load copies the actionItem and sets page to 1 and clearOnLoad to true. It then builds a cancellable spinner ProgressDialog and starts the load task on a thread. showLabels builds the refused-page dialog: the action titles, then "next page" if the page is not the last, then cancel, in a non-cancellable AlertDialog.

CListGridActivity and CListGalleryActivity have the same skeleton under other names (reset, listEntries, baseEntries, galleryItems). The list and full-list screens probably do too. The cause is plain duplication, so I'm pulling the shared state and flow into an abstract BaseListActivity. It owns onCreate, onResume, the lists, the clear flag, the label bar, menu dismissal, the spinner-backed load and the refusal dialog. What differs per screen becomes small hooks: createLayout, newResumeTask, newLoadTask, newChoiceListener and turnPage.

The code suggests another option: keep each class standalone and move only the helpers into a static utility. I'm not taking it because the lifecycle code and the fields would still be copied in five places. A base class lets onCreate and onResume be written once. Every caller and adapter (ShopGridAdapter, ImageGridAdapter, LabelAdapter2, PageItemClickListener, LoadTask) uses this class's static names. So I keep listItems, entryList, setClearOnLoad, isClearOnLoad, onActionStart, updatePage and showLabels as thin wrappers over the base. getLoadTask becomes the base's static method, which takes a BaseListActivity, so existing calls with this activity still compile.

Ordering is the subtle part. In the old showLabels the page counter goes up while the dialog is built, before anything is chosen, so "next page" loads the page after the refused one. The base dialog must call turnPage at the same moment and only when result.isLastPage is false. For this screen turnPage means page++, and for the gallery it means pageIndex++. The choice order stays the same: actions, then next page, then cancel. This screen still calls setCancelable(false) on the dialog it gets back. The label bar logic has to keep max(1, size) columns, hide the bar when there are no labels, and notify only when an adapter is set. The gallery sets its handler inside createLayout, which the base calls from onCreate before onResume posts anything, so that order has to hold. The page-1 load must still set the clear flag to true before the spinner and thread start.

The innerMode field moves to the base, and the remaining list screens need the same conversion. Anything that sets innerMode on these activities by field name should still resolve through inheritance, but the ContentActivityGroup side still needs a look. The labels list becomes protected so showPage can hand it to LabelAdapter2.

A test should check the following. Loading page 1 resets page to 1, marks the lists for clearing and shows the spinner. A refused page that is not the last lists the actions, then "next page", then cancel, and advances the page counter once, while a last page leaves "next page" out and the counter unchanged. Updating with no actions hides the label bar and still sets one column. onActionStart hides the group's menu bar in inner mode and the activity's own otherwise. Resuming posts a MenuRefresher.